The wizard setup in the study-programme evaluation frame passes bare integer literals (5 and 1) as the SQL column type when it builds its radio-button steps. These are the steps for document type, language, person and new programme status. A reader has to know that 5 means SMALLINT and 1 means CHAR, and a wrong number would go unnoticed. The wizard steps should declare their value types by the standard JDBC type names, so the intent is obvious and matches the rest of the JDBC code. Behaviour must stay exactly the same.

Today every RadioButtonContext built from a query gets a numeric type argument next to its key name. The vrDokument context is keyed on "sifVrDokument" and the noviStatus context on "sifStatStudProg", and both pass 5. The language contexts keyed on "oznJezik" and the person contexts keyed on "oznOsobaDokument" pass 1. This happens in both the insert wizard and the change wizard. The numbers are probably consumed as java.sql.Types codes when the chosen value is written into a wrapper field or bound as a parameter. In java.sql.Types, SMALLINT is 5 and CHAR is 1, which fits the columns: codes for document type and status are small integers, and language and person designations are character keys.

Nothing is broken, but the literals are magic numbers. Anyone maintaining the wizard has to look up the JDBC constants to know what 1 and 5 mean. A typo such as 4 instead of 5 would quietly change how a value is treated. It would probably fail only later, at bind time or when the wrapper field is compared. Using Types.SMALLINT and Types.CHAR makes each step state its intent at the call site.

I considered defining local named constants in this frame or in RadioButtonContext. That would duplicate a vocabulary the JDK already provides and that the database layer probably uses elsewhere. Importing java.sql.Types and referring to its fields directly is the smallest change. It also keeps these call sites consistent with any other JDBC-typed code. Changing the constructor to take an enum or a class would be a wider refactor touching RadioButtonContext and all its callers, which is more than this cleanup needs.

The values must not change. Types.SMALLINT is exactly 5 and Types.CHAR is exactly 1, so the compiled constants are identical and the wizards behave as before. I replace only the arguments whose meaning is certain: the two SMALLINT sites (document type and new status) and the four CHAR sites (language and person in both wizards). The vuGledaRecenziju context uses the array-based constructor and takes no type argument, so it stays as it is. So does the FileContext. The other arguments and key names stay unchanged, including the comments noting that "oznOsobaDokument" and "sifStatStudProg" must match wrapper field names. The two language queries differ, one trimming and one not, but that is outside this task and I leave it alone.

The only other edit is the import of java.sql.Types next to the existing java.sql.SQLException import. I should still check that no other file passes raw type numbers to RadioButtonContext. If some do, they are candidates for the same treatment later, but nothing else needs to change for this file to compile and behave identically.

Because the constants compile to the same integers, a test would be a regression check rather than a new behaviour test. For each wizard, it should confirm that the document-type and new-status contexts report the SMALLINT type and the language and person contexts report CHAR. It should also confirm that completing the insert, change and status-change wizards still writes the selected values into the wrapper fields correctly. A quick manual pass choosing a document type, language, person and new status would cover the same ground.